The certification status request parameter class does not compile. It refers to the VID encryption mode as `UPNetworkRequest$Encrypt`, which Java source cannot resolve. The class needs to build and still send the certification id VID-encrypted under "tranCertificate", like the sibling request classes.

Today the class imports `com.unionpay.network.UPNetworkRequest$Encrypt` and tags `mCertificationID` with `@EncryptField(encrypt = UPNetworkRequest$Encrypt.VID)`. The `$` spelling is the binary name of a nested type. In source, the compiler looks for a top-level class with that literal name and cannot resolve it. Elsewhere the code already uses plain `Encrypt`, for example in the `sendRawRequest` signature. That suggests the enum is a member of `UPNetworkRequest`. So I import `UPNetworkRequest.Encrypt` and write `Encrypt.VID`.

I could instead write the fully qualified `UPNetworkRequest.Encrypt.VID` at each use. A nested-type import matches how the rest of the network code refers to it. `EncryptField`'s `encrypt()` element has the same bad type, so it must switch to `Encrypt` too, or the annotation value won't type-check. The other request param classes need the identical fix. The field name, serialized key and VID mode stay exactly as they are. A test should serialize a `UPCertificationStatusReqParam` and check that "tranCertificate" is present and handled with VID encryption.